The GoodWe alarm/fault decoding helper carries more than the ESS needs. Its tests pin down an active check (zero inactive, any non-zero active) and bitfield decoding above bit 15, although the fault registers are 16-bit and the overview already masks values to 16 bits. That keeps unused surface alive and commits the helper to behaviour no caller relies on. The helper and its tests should cover only what is used: table-order bit decoding with unknown bits grouped as hex, enumerated values, zero as no fault, and the masked overview.

The test for AlarmFaultMessage checks three things. decodeBitfield lists known bits in table order and groups unknown bits as one hex value. decodeValue needs the whole value to match. formatOverview masks each value to 16 bits and prints null as "-". On top of that, the test pins two more things. One case passes 0x18000 and expects PhaseSeqErr plus "Unknown/reserved bits: 0x10000". The other asserts isActive(0) is false and isActive(-1) is true. The fault registers are 16-bit, so a value above bit 15 should never reach decodeBitfield from a real read. isActive is probably unused now that the overview and decode functions show the state, but I still need to check callers before dropping it.

I am narrowing the tests rather than keeping them, because each assertion turns behaviour into a promise. Keeping the above-16-bit case would force the helper to keep reporting bits that cannot occur. Keeping the isActive assertions would keep a method alive just for its test. The same cleanup is happening elsewhere: Constraint loses its unused phase field and getter, and some other tests drop cases that pin behaviour no longer wanted. Once the isActive assertions go, assertTrue and assertFalse are no longer used in this test, so their static imports go too.

What stays pinned matters more. The test should still check known bits in table order, the single hex group for unknown bits within 16 bits (0x0101 gives GridLoss plus 0x0100), exact matching for enumerated values, empty strings for zero from both decoders, and the masked overview with the "-" placeholder. The comment on the bitfield block should no longer mention bits above 15.